The page view model's start-address state is named selectedTextState, yet it holds the URL the screen opens with, not selected text. That misleads anyone reading the start-up and URL-opening code. The field should be named for what it holds. BrowserActivity's getPageInfo wrapper around the selection menu should go, with its caller using the selection menu directly.

In BrowserActivity, onCreate clears selectedTextState to null so a new screen opens the page visited last. openStartUrl sets it to the asked-for URL before calling openUrl. initBrowser fills it with compareAndSet(null, startUrl) from the stored previous URL. PageViewModel collects its non-null values and hands each to BrowserViewModel.open. The class doc already calls it "the address the screen opens with", so the name is the whole problem. I rename it to startUrlState at every use, in the activity, initBrowser, PageViewModel and its doc comment. Behaviour stays the same: the compareAndSet still lets an address asked for first win over the stored one.

getPageInfo only returns selectionMenu() under a misleading name. Its one caller, the link-menu branch in ActionCallback, should call selectionMenu() directly. I still need to check that nothing else calls getPageInfo or selectedTextState, so the build stays clean. A test should pin down two things: openStartUrl before initBrowser keeps the given URL, and a fresh screen falls back to the previous URL.